The door phone's WiFi Setting screen is only tested with the phone's Wi-Fi on. If Wi-Fi is off and the app cannot turn it on, the screen should still end up showing "The door phone was not found on this Wi-Fi." and not stall or fail.

The test in LanTest turns Wi-Fi on with wifi() and goes home. It opens WiFi Setting for "Front Door", which should show the door phone's page or say it was not found. It then closes that page and opens WiFi Setting for "Garage", which is expected to give the not-found message. Nothing covers a phone whose Wi-Fi is disabled and cannot be changed. That is the case where a flow that turns Wi-Fi on, or waits for it, is probably most likely to hang or never reach the message. I still need to check how WifiSetting handles Wi-Fi state and adjust it if it waits for Wi-Fi that never comes on.

I'll reuse the existing Garage step rather than write a new test. Just before opening it, I get the WifiManager from host.app. Through its Robolectric shadow I call setWifiModifiable(false) and setWifiState(WIFI_STATE_DISABLED), so any attempt to turn Wi-Fi on has no effect. The test must still see WifiSetting on top and the same not-found text. The Front Door step keeps running with Wi-Fi on, so both states are checked in order. I'll rename the test to say it also covers Wi-Fi stuck off, and import Context and WifiManager.